When two PDF downloads are started back to back, the results get mixed up. Starting a second download replaces the progress dialog that the first download's completion handler checks. The first completion then dismisses the wrong dialog and may open whichever file finished first. Other completions can be dropped once that dialog is gone. Each download should close its own progress dialog and open only its own file when it finishes, whatever else is downloading at the time. Unrelated download-complete broadcasts should be ignored.

Right now every download assigns to the static `progressDialog` and registers an anonymous receiver for `ACTION_DOWNLOAD_COMPLETE`. On each broadcast the receiver checks `progressDialog.isShowing()`. If the dialog is showing, it unregisters itself, dismisses `progressDialog`, and acts on whatever `EXTRA_DOWNLOAD_ID` the intent carries. Because the field is shared, a second download overwrites it. Whichever completion arrives first dismisses the newest dialog and opens a file that may belong to another request. Later receivers then see no dialog showing and return early.

I'll have each receiver capture its own state. It keeps a final local copy of the dialog it created. It also keeps the id from `manager.enqueue(request)`, held in a one-element array so the anonymous class can read it even though enqueue runs after registration. The gate then compares the broadcast's download id with that stored id instead of checking dialog visibility. After a match, the receiver unregisters and dismisses its own dialog only if it is still showing. I'm keeping registration before enqueue so no completion can slip past. If a broadcast arrived before the id is stored, it would still hold -1 and be ignored. Since enqueue returns right after queueing, that is probably harmless, but it is worth keeping in mind. I'll leave the static field in place for any other callers and update its doc comment. That still needs a look.

A test should start two downloads and deliver their completions in either order. Each completion should dismiss only its own dialog and query only its own id. A broadcast carrying a foreign id should leave the receiver registered and the dialog up.